On the "become a taster" screen, submitting with a phone number but no name shows a "name is empty" toast, yet the form is still processed as if valid. A name made only of spaces also passes the check. An empty or blank name should block submission, and nothing should be recorded for that user.

In ActivityToBeTaster.requestToBeSelection the contact is trimmed but the name is not. So a name of spaces passes the TextUtils.isEmpty check. Also, when the name really is empty, the method shows the "用户名不能为空" toast and does not return. Execution continues into the contact check and, with a non-empty phone, probably sends the application anyway. I want to trim the name the same way as the contact and return right after the toast. I will also update the comment above that code, which currently describes only the contact being trimmed.

In CertificationTest, the existing step waits for an English "please fill in name" toast. That does not match the message the activity shows. The test should assert the exact toast "用户名不能为空" after clicking commit with only the phone filled. It should also assert that Me.records() holds zero "applications" rows for userId, which pins down that nothing is sent. The later steps then fill the name and reason and submit successfully. A blank-spaces name case would be a good addition.